The protobuf Kotlin DSL wrappers, across blockcodes, loyalty, signin, assortment, cardholder and user-groups, all pull `CompatUtils` from the `quarirel.clickandcollect.metro.v1` package. That ties every service's messages to the click-and-collect module. They should depend only on the protobuf Kotlin runtime. Their `_create`/`_build` hooks should also stay reachable as ordinary methods.

Today each DSL object, such as `GetCardholderBlockCodesRequestKt.Dsl`, imports `CompatUtils` from the click-and-collect package. `GetCardholderBlockCodesRequestKt.Dsl` wraps its builder behind a private constructor and exposes `_create` and `_build` as `@PublishedApi internal` functions, while `DeleteUsersGroupMapRequestKt` makes `_create` plain `public` under `@JvmName`. Those functions are also marked `@JvmSynthetic`. Because `CompatUtils` is an unrelated module's helper, any service using these messages drags that dependency along. Protobuf's own Kotlin runtime offers `DslProxy`. Importing it under the alias `CompatUtils` keeps every existing reference in the file bodies compiling without touching them, which beats renaming usages file by file.

Public inline DSL functions call `_create` and `_build` by name. The comment on `GetCompaniesAccountDetailsRequestKt` notes that renaming them or changing their signatures breaks callers already compiled against them, so I keep both exactly as they are. I drop only `@JvmSynthetic`, probably so these hooks are emitted as normal methods. The same edit is needed in every DSL file, including ones with `@JvmName("_create")`. A build check should confirm nothing still imports the old package and that inline builders still resolve both hooks.